The vault tracker inherits from the game-state detector only to reach its JSON helpers (map, list, walk, orZero, toLong). That makes it look like a kind of detector, which it is not. It also forces callers to reach generic helpers through the vault class. The vault tracker should stand on its own, and vault handling in MiniGames should keep behaving exactly as it does now.

VaultTracker extends GameStateDetector, yet it holds vault state: history, grid, passId, group, clicks. It overrides nothing, as far as I can tell. The inheritance exists so that amounts() can call walk, list, map and toLong unqualified. The class comment even says the helpers are "the same as" GameStateDetector's. A static asLong wrapper around toLong exists as well. Because static methods are inherited, MiniGames calls VaultTracker.map, VaultTracker.orZero and VaultTracker.asLong. That ties the vault to the detector through nothing but utilities. The helpers are now available on J. I'll drop the extends and qualify each call in amounts() with J. asLong becomes redundant with J.toLong, so I'll delete it instead of keeping a second name. I'll also trim the comment.

In MiniGames, every VaultTracker.map and orZero call becomes J.map and J.orZero, and every asLong call becomes J.toLong. This covers the content and valueResultSet lookups, the newLevel comparison, the passId and group conversions, the grid cells and bombResult. Other call sites may use VaultTracker helpers or treat it as a GameStateDetector, so I still need to search for them. A test should show that amounts() still reads currencyId or id, and amount, num or count, from nested results. It should also show that a null passId and a 0 passId still count as the same level.